Tapping a downloadable template when the fonts pack is not yet on the device only downloads and unpacks the fonts. Nothing else happens, so the user has to tap the same thumbnail a second time before the template's folder is fetched and the editor opens. One tap should be enough: fetch and unpack the fonts, then fetch that template, then open it. Separately, the shared zip-unpacking helper carries its own long hand-written extraction loop. It should reuse the project's common unzip code, keep unpacking into the zip's parent folder, and still only print failures.

Today `Constants.unpackZip` opens a `ZipInputStream` itself and resolves each entry against the zip's parent folder. It skips any entry whose canonical path does not start with that folder plus a separator, creates directories, and copies files in 1024-byte chunks. All of this sits inside two nested try blocks, one catching `IOException` and an outer one catching `Exception`. I want it to be a thin call into the shared `UnzipUtils.unzip`, passing `fileName.parentFile!!.path` as the target so entries still land beside the zip, and catching only `IOException`. I still need to check that `UnzipUtils` treats entries whose resolved path leaves the target folder the way this loop did, so nothing is lost by delegating. With the narrower catch, a file without a parent now throws from the `!!` instead of being swallowed. The downloaded zips live under an app files directory, so that case probably never occurs, but it is a real change in behaviour.

The double tap comes from `SubCategoriesFragment2`. `cataName`, `submain` and `pathjson` are set only inside the branch where the fonts already exist. When the fonts pack has to be downloaded first, its completion calls `fetchFolderInfo("$cataName/$submain")` with whatever values are left from earlier, which are stale or empty. I'll compute those three values before the `dirP.exists()` check in both places. After unpacking the fonts, I'll call `viewModeldropBoxDownloadVIewModel.fetchFolderInfoTemplate` directly, the same call the fonts-present path makes, instead of going back through `fetchFolderInfo`. The fragment's own `unpackZip` changes in the same pass, and I need to confirm it extracts into the same place the template flow expects.

In the tests, `OnlineContentTest` should drop its first-tap and progress-dialog wait. A single tap should be enough to reach the editor. After that, the test should assert that `AbeatbyKai.ttf` was unpacked at its full expected length and that the template's assets, such as `star.png`, exist.